The scenario jobs in the HW-management package don't agree on how they are run and stopped. Some start with one method name and some with another, some stop with interrupt() and some with stopExecution(), and they report through loosely shared callback types. Hosts need every job to follow the same start/stop contract. Each job should also report through a callback that belongs to it, so the jobs can be driven and tested the same way.

Right now the configure-scenario runner, ScenarioRunnerWithOptions, stores its listener as a generic ScenarioCallback, and all three constructors take that type. To satisfy Scenario it overrides interrupt(), which simply returns true. The Scenario interface is moving to a single start()/stop() pair, the same one TrsScenario, HwBtsScenario and the others are being brought in line with. Once that happens, the interrupt() override no longer matches anything, so it has to become stop(). Its body stays as it is. A rename is the right fix here rather than an adapter or a second method, because keeping two names is exactly the inconsistency being removed.

For the listener, I'm giving the runner its own callback interface in this package, with onSuccess() and onError(int). This follows what the sibling scenarios do, where each gets its own listener type. I need to check that every place inside the runner that reports a result calls methods that exist on the new interface. I also need to find every caller that constructs the runner with a ScenarioCallback, since all three constructors change their parameter type. The background task that wraps the runner only calls call(), so it shouldn't be affected. A test should drive the runner over the in-memory connection as the BTS. It should check that the runner sends its request to the given destination node, and that a successful reply reaches onSuccess while a failure code reaches onError with that same code.